On the home page, tapping the store online/offline toggle does not work as sellers expect. It only pops up a bottom sheet. The store is never put back online, and the sheet is not set up with the "how long to stay offline" choices. A seller cannot take the store offline for a chosen number of hours, or bring it back online, from the dashboard. The toggle should work fully for owners. Tapping it while offline brings the store online. Tapping it while online opens the offline sheet with the duration options, and a confirmed choice saves the new status to the server.

Today the toggle's click listener in `HomePageFragment` just calls `bottomSheet?.show()`. Nothing fills the sheet, wires its radio group or confirm button, or calls the server. The fragment also keeps a `refreshOnResume` field that `updateStoreStatus` sets from the switch after applying the stored open status. The full behaviour already exists as branch 21 of `ClickHandler`, but it sits in the unreached-parts file and is left out of the build. Its note says why: the fragment wires no store switch and lacks the members the branch names. The fix is to give the fragment those members, move branch 21 into the live `ClickHandler`, and point the toggle at `ClickHandler(this, 21)`.

I will rename `refreshOnResume` to a public `isStoreToggled`. It already mirrors the switch state, and the branch flips it and then acts on the state the seller is switching to. I also need:
- `storeStatusDialog`, backed by the existing `bottomSheet`.
- `updateStoreSwitch`, to keep that flag.
- `changeStoreStatus`, which calls `viewModel.saveStoreStatus(isOnline, storeOpensIn)`.
- `selectOption`, which maps sheet option indexes 0 to 4 to 1, 2, 4 and 24 hours, and 0 for "until I turn it on".
- `isOfflineConfirmed`, which the sheet's dismiss listener reads.

`ClickDispatcher2` case 2 is Java and assigns `isOfflineConfirmed` as a field, so it needs `@JvmField`. The branch's analytics call has to use `trackEvents` rather than `analytics`, and the navigation bar styling has to go through `BaseActivity.styleNavigationBar`. Branch 21 and its entry in the header comment then come out of the unreached-parts file, and the stale listener imports there go too.

There are several edge cases. Going online calls the server only when the stored status is offline, but the switch is set on either way. Going offline builds the sheet only when the stored status is online and no sheet is already showing. The showing check is null-safe, but on API 27 and up the styling call force-unwraps `storeStatusDialog`, so `bottomSheet` must be non-null by the time an owner can tap. That still needs a look. Staff never get the listener, because the role check hides the switch row for them instead of setting it.

Tests should pin down the following:
- The index-to-hours mapping in `selectOption`.
- Tapping while stored offline calls `saveStoreStatus(true, 0)` and checks the switch.
- Tapping while online shows the sheet and resets `isOfflineConfirmed` to false.
- Confirming with the second option saves offline with 2 hours.
- A second tap while the sheet is showing does not build another sheet.